On a challenge the user hasn't joined, tapping a free day row in the challenge detail list does nothing. That branch of ChallengeViewHolder is commented out. Instead it should ask the user to join first, in a small dialog. Cancel closes the dialog. Join opens the join-challenge screen for that challenge. Without this, users get no hint that they need to join before they can play a day.

Today the not-joined case in ChallengeViewHolder's click handling sits inside a comment, so the branch is dead. Its pieces are missing or unwired. DialogBuilder does not exist. The Cancel listener j_2 has no kind 1. The Join listener, ActionClickListener kind 6, is not available. The commented code also uses the old AppUtils.alertDialog, dismissDialog and showAlertDialog names. I'll enable the branch and use the standard AlertDialog.Builder imported under the DialogBuilder alias. I'll store the dialog in AppUtils.currentDialog and call dismissCurrentDialog. Cancel becomes j_2 kind 1, which just dismisses the current dialog, the same way the remove-challenge Cancel does. A small ActionClickListener handles kind 6. It cancels the dialog, stops playback on ChallengesDetailActivity and starts JoinChallengeActivity with CHAL_ID, CHALLENGES and GO_TO_PAGE 0. Any other kind fails loudly. The cast to Activity still needs an Activity context. A missing challenge id goes through intOrZero.

The test opens challenge 401 and waits for rows, then taps the first row. It checks that Cancel hides the dialog. It taps again, presses Join, and asserts that the next started activity is JoinChallengeActivity with CHAL_ID 401.